In preorder mode, "Where to?" opens the pickup-time screen, keeps the confirmed time, and moves on to the address search. Choosing a destination there should lead to the order screen at the booked time, but the preorder path does not get that far. The preorder-time check in the wallet callback asks for the order's stops through a helper that only throws an unsupported-operation error. Preorder customers need to reach the order screen and see the pickup time they chose.

Today, when WalletCallback handles a time that OrderHelpers.isPreorder accepts, it takes the presenter's OrderComponent and calls OrderHelpers.collectStops on it. It then builds a RouteTimeSource from those stops and asks a TimeValidator whether the time is valid. collectStops only throws UnsupportedOperationException. So any preorder that reaches this check fails before the time can be validated and before available is set. That is probably why the flow stops after an address is picked. The existing test proves only the first half: the booked time is within an hour of the one chosen, and the next screen is PassengerSelectAddressActivity.

The stops in route order already come from orders.OrderUtils.pickupSlots. I'd point WalletCallback at it rather than fill in collectStops a second time, so there are not two ways of gathering the same stops. Nothing else will call collectStops after that, and its doc comment should say so and name pickupSlots as the place to look. I'm leaving the throwing body alone for now, because deleting or changing it would widen this change. The RouteTimeSource and TimeValidator calls stay as they are.

The test should follow the whole preorder path. It opens the address screen from the started intent and types "opera" into the search field. After idling it clicks the "Opera House" hint, then builds PassengerOrderSummaryActivity from the next started intent. The assertion compares order_time_label against the booked time formatted with DateFormat's SHORT time instance, so it checks that the time the user confirmed reaches the order screen.